In the group-sign result view, swiping a payment away removes the wrong payment from the list, or fails near the end, because the header rows above the payments are counted as if they were payments. The swiped payment and its error should be removed.

Right now the swipe handler takes getBindingAdapterPosition() and uses it directly as the index into the GroupSignFragment's payments list. It then removes that payment's error and calls notifyItemRemoved with the same position. In normal mode that works. In result view, though, the adapter puts header rows before the payments, so the adapter position is ahead of the list index. The handler drops a different payment than the one swiped, and it can index past the end of the list.

I want to keep the adapter position for notifyItemRemoved, since that is what the RecyclerView knows. I only need a separate list index. When the bound adapter is a SignPaymentsAdapter with isResultView set, I subtract one header for positions inside the first block, which is the first errors.size() rows after the top header. Past that block I subtract two when errors exist and one when none exist. This probably matches the way the adapter lays out its rows, with failed payments first, and I should still check that against its item view types.

A test should swipe a row in result view, both with and without errors, and in both the error and success blocks. It should confirm that exactly that payment and its error are removed.